Tests that run the browser on the test WebView crash with a NullPointerException whenever the app asks the WebView to load a null URL. A real device tolerates this and leaves the current page alone. The test WebView should behave the same, so flows like handling a speech-recognition result can be tested.

Right now `ShadowDeviceWebView.loadUrl` calls `url.startsWith("javascript:")` before doing anything else. A null URL therefore throws inside the shadow, before the app's own behaviour can be checked at all. Some path the app takes, probably around the speech-recognition result handling, hands `loadUrl` a null. On a device that is harmless and the page and its URL stay as they were. Under Robolectric it kills the test.

The simplest match for a device is to treat null the way `javascript:` URLs are already treated: skip `super.loadUrl` so the recorded URL does not change. I could instead forward null to `ShadowWebView`, but that would probably record null as the last loaded URL. A device does not do that, so that choice is wrong. The class comment should also say that null leaves the URL alone.

The speech test in `NLIABrowserTest` now feeds a recognition result back with `receiveResult`. It checks that the next started activity carries the address "다음/". That test should get through the result path without a null crash.